The "WSDL from Java" wizard gets the selected class's fully qualified name through an internal JDT UI helper. It should use only public JDT API. That keeps it working across JDT versions and lets a plain IType drive it, for example in a test.

Two places in JDTUserComponentProvider build a class name. One is the name of the selected type, which is fully qualified or simple depending on asFullyQualifiedName. The other is the name returned when the element is an IType. Both call JavaModelUtil.getFullyQualifiedName. JavaModelUtil is internal JDT code, so the provider depends on an unstable API and needs the JDT UI internals at runtime. Any IType handed in has to be something that helper can handle.

IType.getFullyQualifiedName('.') is public, and I expect it to give the same dotted form, such as "a.b.Foo". I pass '.' explicitly so nested types stay dot-separated, probably as the helper did, and never use '$'. The simple-name path through getElementName stays as it is. A test should pass a bare IType that answers only getFullyQualifiedName, getElementName, getPackageFragment and getAncestor, and check that the generated tool settings carry "demo.Calculator". Other uses of JavaModelUtil elsewhere still need a look.